The keyword blocking screen has several reliability problems. Opening it while the hosting activity is finishing, or while the fragment is detached, crashes because the view binding is never set up before it is returned. The "select all" and "clear selection" actions change the adapter and call notifyDataSetChanged from a background thread, which can crash or make the list misbehave. When the background work that gathers the selected items fails, the selection count and the selected-item list are left stale. The screen should open reliably, select and deselect safely, and always show an accurate selection.

Right now onCreateView inflates the layout and binds FragmentKeywordBlockingBinding only inside nested checks on activity?.isFinishing!! and activity != null. It then returns binding.root without any condition. If either check fails, binding is an unset lateinit and an exception is thrown. The first check can also throw on its own when activity is null, because of the !!. The guards protect nothing, since the method has to return a view anyway. I'll drop them and always inflate and bind. A fragment's onCreateView has no reason to depend on the activity finishing.

The two AsyncTasks, the select-all one and the clear-selection one, currently call selectAllItems/setSelectionActive and clearSelection/setSelectionInactive, plus notifyDataSetChanged, inside doInBackground. Touching a RecyclerView adapter off the main thread is wrong, and notifyDataSetChanged from a worker thread can throw or corrupt the layout. I'll move those three calls into onPreExecute, which already exists and runs on the UI thread. There they run before doInBackground reads lists[0] and filters by selected. That order keeps the current intent: flip the flags first, then collect. I'm choosing this over posting to the main thread from doInBackground because that would race with the loop. One thing still needs checking: whether selectAllItems mutates the same list objects that doInBackground iterates. If it doesn't, the collected list may not reflect the new flags.

In the code around line 320, an ExecutionException from the task's get() leaves selectedItems and selectedCount unchanged. I'll fall back to computing them directly from the list by filtering on it.selected. That way the count stays consistent even when the async path fails. The InterruptedException branch stays as it is.

Tests should cover two things. Creating the fragment without a finishing activity should not crash. After select-all or clear, the adapter state and selectedCount should match the list.